The ObservedDialog class is named and documented as if it were a cancelable dialog reacting to a logout, but what it really does is play the voice-stopped sound when voice playback stops. The misleading parameter name, helper names and class comment make the code hard to understand and maintain. They should describe the real behaviour, with no change to what the class does.

ObservedDialog extends BaseDialog and passes its boolean and an Observer to the super constructor. The Observer comes from createLogoutObserver, whose lambda calls onLogoutEvent. That method ignores the observable and its argument and only calls SoundPlayer.playVoiceStoppedSound(context). Nothing here has to do with logout, and the boolean is documented as a "cancelable" flag. From the voice-stopped sound I take BaseDialog to be an AudioPlayer and the flag to mean notify-on-stop, though I should check BaseDialog's constructor to confirm that before I commit to the names.

I will make this a pure rename rather than restructure the class. The parameter becomes notifyOnStop, the factory becomes createStopSoundObserver, the handler becomes onPlaybackStopped, and the Javadoc says what the class really is. The flag still goes to BaseDialog unchanged and the observer body stays the same. Both helpers are private static, so no callers elsewhere need updating. The only check I need is that construction still passes the same arguments and that a notification still plays the voice-stopped sound.